The fragment that asks for a security code still uses the old feature-flag type and an input-state helper from a scattered per-feature location. Other screens are moving to one app configuration type and shared UI extensions. This screen should follow them so injection and imports stay consistent across the app.

Right now GetSecurityCodeFragment injects appConfig as FeatureFlags from app.features. It imports applyInputState from a session-specific widgets package. The same kind of screens around it, such as the promo code, sign-up, profile and password-change fragments, are being switched to AppConfig from app.features. Most of their view helpers are being consolidated under app.ui.extensions. If this fragment alone kept the old type, Hilt would have to keep serving two configuration bindings. The helper imports would also stay split.

I keep the change small. I swap the FeatureFlags import and the injected field type for AppConfig, and I point applyInputState at app.ui.extensions. The field keeps its appConfig name, so the call sites in the body stay as they are. I still need to check that AppConfig exposes every member this fragment reads. The real check is that the fragment compiles and its Hilt graph resolves.